The camera and gallery request codes, 2003 and 2004, are hard-coded as bare numbers. They appear in every screen that picks a profile picture and in the helpers that launch those pickers. Each result handler must match its launcher by hand, and a typo fails silently. These codes should have one shared definition.

Right now `EditProfileDriver.onActivityResult` checks `requestCode == 2003` for the camera and `requestCode == 2004` for the gallery. The same literals are repeated in the bus-assistant and fleet-manager add screens and in the bus-assistant, student and user edit screens. They are also passed to `startActivityForResult` in `ImagePicker` and `UtilsLatest.openCamera`/`openGallery`. Nothing ties a launcher to its handler except the same number typed in two places. A mistyped code in either place leaves the result unhandled, and no error appears. I'll define named camera and gallery request codes in the shared `Constants` utility and use them at every launch site and in every result check. I'm not using per-activity companion constants, because the launchers live in shared helpers and the values need to be shared too.

The values must stay 2003 and 2004, so behaviour does not change. The `RESULT_OK` checks, the Glide clearing and `deleteFile` stay exactly as they are. Screens that don't yet import `Constants` need the import added. After this, I'll grep for any remaining bare 2003 or 2004 literals. A test should pin down that camera and gallery results sent through the helpers still reach the matching branch.